Tests in other classes (screens, media screens, splash) reach into AccountTest for its helpers: making a fresh phone number, registering, logging in, and posting to the app server. That couples unrelated test classes to the account tests. MainScreenTest also keeps its own registration and login code. These helpers should be shared test infrastructure that any test can call directly.

Right now ScreensTest calls AccountTest.newPhone, AccountTest.register, AccountTest.logIn and AccountTest.post to set up its blacklist scenario. Those are package-private static helpers on AccountTest, along with its phone-number counter. MediaScreensTest and SplashTest do the same thing. MainScreenTest has its own join routine that registers, with its own "137" phone scheme, and logs in. All of these classes already extend AppTest, so the natural home for the helpers is AppTest. I'll move the counter, newPhone, register (with an overload that takes a nickname, so join can use it), logIn, post and type there as static methods. Call sites can then drop the AccountTest prefix. Keeping them in AccountTest and just widening visibility would still leave test classes depending on each other.

In ScreensTest this changes which class the calls go through, and register now also sends "sex" "0". Phone uniqueness has to hold across every class, so the single counter must live in the base class. The moved register also sends "sex" "0", as MainScreenTest's registration did. That difference from AccountTest's old version needs a check against the server. The blacklist test should still pass as it is: add, list, cancel, and the server blacklist ends up empty.